When converting an account's mailboxes to Maildir, a failure from the CommuniGate CLI partway through leaves the account's default mailbox type set to Maildir. Other mailboxes created afterward silently get the wrong format. The original default should always be restored, whether the conversion finishes or stops with an error.

Right now convert() calls setMaildirDefault() and keeps the original type. It splits mailBoxes on commas with no trimming and loops over the names. For each one it asks getMailboxInfo, logs and skips any mailbox whose info table is empty, and otherwise calls convertMailBox. Only after the loop does it call resetType(origType). An exception from the CLI in either getMailboxInfo or convertMailBox skips that reset, so the account default stays Maildir. The fix is to wrap the loop in try/finally and move resetType into the finally. I don't want to catch and swallow exceptions here, because the caller should still see the failure. Skipping missing mailboxes and splitting names without trimming both stay as they are.

Similar tasks (CreateMailbox, DeleteMailbox, CopyMailingList, ModifyMailingList) never log out of the CLI, so each also gets a finally that calls logout(). Tests should confirm that DefaultMailboxType is restored after a normal run. They should also check that a second account converted in the same JVM works, with the test helper appending messages as that account over IMAP.